In the script-driven player, the helper behind the "wait" command is named `pause`. That name reads like suspending the game, but the helper lets game time and real time both advance so network replies can arrive. It should be renamed to say what it does, and scripts should behave exactly as before.

The static helper `pause(int ms)` in `Play` loops in steps of 100: each step sleeps 100 ms of real time, then calls `run(100)` so the game clock moves on by the same amount. Its own doc comment says it lets time pass on the game's clock and in real time. The name `pause` suggests freezing the game, which is the opposite, so I'm renaming it `waitFor`. That matches the "wait" script command that dispatches to it. The body and the doc comment stay as they are.

The only caller I know of is the "wait" case in the command switch, which passes `Math.max(300,(int)n[1])`. It needs the new name, and the 300 ms floor stays. I'll still search the project for any other `pause(` callers before I finish. A test only has to check that a "wait" command still advances the game clock by at least 300 ms and by the requested duration when that is larger.